The binding classes, RadioBinding among them, implement an opaquely named interface g2.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a normal view binding can use them.

RadioBinding stores kind, a ConstraintLayout root and a RadioGroup choice. Its b() switches on kind and returns root. The header comment says b() returns root either way. The interface g2.a_2 has an unclear name, and the binding holders depend on it instead of androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could keep g2.a_2 and add a getRoot() that forwards to b(). That would leave two names for one thing, so I am switching the implemented interface and renaming the method. The switch body stays as it is, so the root returned for each kind does not change.

The same swap applies to ListBinding, MotionBinding, ProgressBinding, WebViewBinding, TickerBinding, FragmentBinding, ShimmerContentBinding, PagerBinding, SearchBinding, ArticleDetailBinding and others. Each gets the import, the new interface and getRoot(), with doc comments updated where they name b(). Callers of b() still need checking, because any that remain will stop compiling. The ViewBinding artifact has to be on the classpath. A test should confirm that getRoot() returns root for both constructors of RadioBinding.